The custom video player that clears the DNS cache subclasses the video library's player through opaque single-letter names such as b_2, f(), x() and a field b. Nobody can tell what it overrides or why. It should use the library's descriptive player class, method and field names so the code can be read and maintained.

Right now DnsCacheVideoPlayer extends b_2. It overrides f() only to call super.f(). It overrides x() to call super.x() first and then set the format option dns_cache_clear to 1 on the field b. Those names say nothing about intent, and the javadoc has to explain the ordering by letter. The player class is probably IjkPlayer, with f() as initPlayer(), x() as setOptions() and b as mediaPlayer. I'll switch the import, the superclass and both overrides to those names, keep the super-first order and the option values exactly as they are, and update the comment.

This has to be done together with every other call site of the library. The anonymous players in OrageDetailIjkVideoView, TikTokVideoView, the activities and the list fragments also use b_2, x() and b. Those callers also use other single-letter calls that need the same treatment: e() becomes startFullScreen(), w becomes orientationEventListener, k() becomes onBackPressed(), p() becomes release(), and BaseIjkVideoView.x becomes IS_PLAY_ON_MOBILE_NETWORK. Any reference I miss will fail to compile, so a clean build is the first check. After that, a test should confirm that the options are still set: dns_cache_clear, plus enable-accurate-seek where it was set before.